The pickaxe respec button, which is supposed to cost 100,000 TP, checks and deducts Training Points under a different key from the one the player's TP is stored in. Players who have enough TP end up with no reset and no deduction shown on their side. Respec should read and spend the real TP balance.

In PickaxeGUI, the respec branch reads "jrmcTPint" from the player's PlayerPersisted compound and compares it against 100000. Elsewhere the balance is read as "jrmcTpint", for example in the instant-transformation check. NBT keys are case-sensitive, so the wrong key probably reads as 0. That means the local reset of Fortune, NightVision, FullHunger and Efficiency never runs, and UpgradePoints is never set to Level. When it does write, it writes a second, stray key. The fix is to use "jrmcTpint" for the check, the read and the write. Keeping both keys in sync would only hide the mismatch.

The same mistake appears in MultiToolGUI's respec case and in the deduction in CustomSkillsGui, so I'm correcting those along with MultiToolGUI's comment. A test should cover both paths. With no TP, respec changes nothing on the pickaxe. With 150000 TP, it resets the upgrades, sets the points to 3 at Level 3, and leaves 50000 on both the server and the client.